The reports screen's helper functions have numbered names like ReportsCardContent13, ReportsItemsCard24 and ReportsItemsRow12. These say nothing about what each one renders, which makes the screen hard to read and risky to change. Rename them after the data they show and clean up the verbose signatures. Rendering must stay exactly the same.

The two card-body builders in this file return a ColumnScope composable lambda. One lays out a FieldHarvest: its name, then loads, bushels and bu/ac, then operation costs. The other lays out a MoneyLine: label, bushels, revenue and cost, then net and net per bushel. Their doc comments already say this, but the names ReportsCardContent13 and ReportsCardContent21 carry only a counter. I'll call them FieldHarvestCardContent and MoneyLineCardContent, so each name matches its parameter type. Their bodies and signatures stay as they are.

Every caller has to follow the new names. That includes the item wrappers, which become FieldHarvestItem and MoneyLineItem, and the direct use in ReportsScreen's SEASON view. While touching those wrappers I'll drop the fully qualified kotlin.collections types. The key, content-type and row helpers get matching names, such as DayRowKey, LoadsRowItem and BuyerLineKey.

The per-acre comparator sorts by bushelsPerAcre, so BushelsDescendingComparator becomes BushelsPerAcreDescendingComparator. I still need to check its callers. Nothing's behaviour changes, so a compile plus existing screen tests should be enough. A snapshot of a field card and a money card would pin that down.